Converting between our DateTime and java.time's LocalDateTime is scattered as helpers on Calendar and drops fractional seconds, so working-time results that end mid-second get truncated. Readers that decode dates should convert through DateTime itself, exactly, without leaning on Calendar.

Calendar.toLocal and Calendar.fromLocal rebuild values from year, month, day, hour, minute and second fields, so anything below a second is lost in both directions. That matters because addWorkingTime advances with plusNanos on a rounded nanosecond count, then passes the result through fromLocal. The ByteReader date readers and Mpp14ProjectReader.toDateTime also reach into Calendar just to convert. DateTime already has toTicks(LocalDateTime) and a private toLocalDateTime that works from ticks. The cleaner fix is a public static factory on DateTime built on toTicks, with toLocalDateTime made public. I prefer this to patching Calendar's helpers to copy nanos.

I'll switch every caller (isDayWorking, addWorkingTime, getWorkingTime, both ByteReader readers, Mpp14ProjectReader) and delete the Calendar helpers. ByteReader values are whole multiples of 6 seconds, so their results should stay the same. Its -1 sentinel still returns a copy of MIN_VALUE, and a null LocalDateTime in Mpp14ProjectReader does too. Precision becomes the 100-ns tick, since toTicks divides nanos by 100. Tests should pin down:
- a sub-second round trip;
- an addWorkingTime result with fractional minutes;
- known ByteReader bytes decoding to the same dates.